Syncing with the shipment server breaks in several quiet ways. A package name that contains characters such as "&" ends up cut short or garbled on the server. Renaming a package sends a sync request even when the user never turned sync on. When the server is down or its reply can't be read, the manual sync just does nothing, with no message. Connections are also left open after each request. Names should survive intact, renames should respect the sync setting, and a failed sync should tell the user to check their connection and retry later.

In Main, the rename handler builds the ShipmentSync query string by gluing newName in raw. Any "&" in the name splits it into extra parameters, so the server stores a truncated name. The same handler fires ShipmentSync whether or not prefActivated is set. Every other place that posts to the sync server probably has the same raw-name problem, and possibly raw status text as well. I'll wrap those values in Uri.encode, which means Main needs the android.net.Uri import. Encoding only the free-text values is enough; the codes and numbers are plain. The rename post also goes behind a prefActivated check, the same way PackageLookup already guards its posts.

The manual sync task in Main has empty catch blocks for SAXException, IOException and ParserConfigurationException. A null connection just falls through to return null. So onPostExecute can't tell a failure from success. I'll return -2 from each of those catches and from the null-connection branch. The existing -1 path, where the account is dropped, stays as it is. onPostExecute then gets a -2 branch that toasts "Servers unavailable, please make sure there is an internet connection and try syncing again later." The NullPointerException catch still checks isCancelled first, and I'm leaving that alone.

For connection cleanup, the sync task calls connection.disconnect() in a finally block. That block only runs in the branch where the connection is non-null, so it can't throw on a null connection. ShipmentSync calls disconnect after its best-effort read. A test should save a package whose name contains "&" and check the server receives it whole. It should also check that a rename with sync off sends nothing, and that an unreachable server produces the toast.